The class that holds movie (VOD) categories is named EpgCache, yet it has nothing to do with EPG data. Its own doc comment says it is a VOD category of the player API. The name misleads anyone reading HomeActivity's movie-loading and cache-clearing code, the settings screen, the movies screen and the tests, because they seem to handle guide data when they handle movie categories. Rename the class to VodCategory everywhere it is used. Behaviour must not change.

Right now HomeActivity fills EpgCache.items with the response of the VOD categories request. Each entry gets category_id and category_name and is keyed by id. openMovies checks that map is non-empty before starting MoviesOneActivity on TV devices, and the logout/reset path clears it alongside LiveCache, ScheduleEntry, SeriesEntry and SeriesCategory. The local variable there is already called vodCategory, so the code itself says what the type really is. Only the class name is wrong.

I'll rename the class rather than add a VodCategory wrapper or alias. A second name would leave two types for one concept, and the static items map has to stay single so that clearing it in one place clears it everywhere. The static map, the id and name fields and the LinkedHashMap ordering stay as they are, so insertion order of categories is kept. Every reference has to move together or the build breaks. That means the import and the four uses in HomeActivity, CategoryStore.vodCategories' element type, SettingsActivity's cache clear, MoviesOneActivity.shownMovies, and MoviesTest's setup and category removal. I should still search the project for any other EpgCache reference, including reflection or string uses, before finishing.

Since this is a pure rename, no new test is needed. MoviesTest already loads categories into the map and into CategoryStore.vodCategories, removes category "11", and expects the TV list to show two entries. Passing it unchanged apart from the type name is the check that nothing moved.